The view helpers setFormattedDescription and setVisible are imported from many different packages across the app's fragments and activities. Every caller should import them from the one app.util2 home where the other view helpers live. That makes the imports consistent and keeps the build working as the old locations are retired.

This file imports setFormattedDescription from two places, app.common.android.base.util and app.common.shared.core.extensions. It imports setVisible from app.common.shared.core.extensions. Meanwhile its sibling helpers, makeGone, setGoneIf, setInvisibleIf and lookupString, already come from app.util2. Having the same extension under two imported paths is confusing, and the call could bind to either one. Other fragments pull these helpers from yet more packages: app.extensions, app.util, and several core or client packages. So I am pointing every caller at app.util2 rather than picking one of the existing scattered locations.

In this file I collapse the duplicate setFormattedDescription import into a single app.util2 import and move setVisible to app.util2 as well. handleFingerprintError stays where it is. The other callers need the same switch, and one of them also moves setFocusLostListener and drops an unused trackClick import. I still need to confirm that app.util2 really declares these functions with the receiver types and parameters the call sites use. A compile of all affected modules is the real test. Beyond that, a quick UI check that descriptions and visibility still render properly would confirm that the behaviour matches.